The sky object quad renderer copies `FULL_BRIGHT` into a local `packedLight` variable right before drawing the eight vertices of the top and bottom faces. The local is never changed, so it only adds an extra name. A reader may think the lighting per vertex is computed or could vary, when every vertex always gets the same full-bright value. The method should pass the full-bright light value directly so the intent is obvious. Rendering output must stay exactly the same: same positions, colours, UVs, overlay, light and normals.

Right now the method sets a local `int packedLight = FULL_BRIGHT;` and then passes `packedLight` to `m_85969_` on each of the eight vertices. There are four for the top face, with normal (0, 1, 0), and four for the bottom face, with normal (0, -1, 0), listing the same corners in reverse order. Nothing reassigns `packedLight` between its declaration and the last `m_5752_()` call. It is a pure alias of the constant.

The alias causes misreading, not a bug. A variable named `packedLight` that sits next to the comment about `lightLevel` suggests the world light feeds into the packed lightmap coordinate. It does not. `lightLevel` only scales the alpha channel in `m_6122_`, and the lightmap is always full bright. Someone changing this code could try to "fix" `packedLight` or expect it to track `lightLevel`. Passing `FULL_BRIGHT` at each call site shows that these sky quads ignore the lightmap by design and that only alpha responds to `lightLevel`.

I could also make the local `final` and rename it, or compute the light from `lightLevel`. Making it `final` keeps the extra name without adding anything. Computing the light would change how the sky objects look, and that is outside this cleanup. Inlining the existing constant is the smallest change that removes the confusion. `FULL_BRIGHT` already resolves in this method, since the local was initialised from it, so no import or new declaration is needed.

The values handed to the vertex consumer must stay identical. That means the same `OverlayTexture.f_118083_` overlay, the same UV corners, the same colour and alpha expression `(int)(255 * lightLevel)`, and the same normals and vertex order. I am replacing only the light argument with the constant it already held. The comments about `lightLevel`, the quad layout around the pose origin, and the reversed bottom face stay where they are. The `lightLevel` comment sits directly above the top face block once the declaration goes, which still reads sensibly. I leave the alpha computation alone here, since this change is not about it.

No other code needs to change. The local is confined to this method, and nothing outside it could refer to it. Any other place that builds similar quads with a light alias would probably benefit from the same treatment, but that still needs a look and is not required for this.

A test should pin down that behaviour is unchanged. A mock or recording `VertexConsumer` could capture the eight vertices emitted for a given matrix, size and `lightLevel`. It should assert that each vertex receives `FULL_BRIGHT` as its light value, along with the expected position, UV, alpha and normal sign. It should also check the vertex order of both faces. Running it with a few `lightLevel` values, such as 0, 0.5 and 1, would confirm that only alpha changes with `lightLevel` while the light argument stays constant. That is exactly the property this cleanup is meant to make obvious.